Two problems in the calendar day cells. First, once a recycled day cell has shown a disabled date, it stays hidden from accessibility services even after it is reused for an enabled date, so screen reader users can't reach those days. Second, the disabled-day background ignores the active theme and always comes from the fixed resource color. Disabled days should follow the current theme, and reused cells should be accessible again.

In the mode-setting path of DayView, a DISABLED mode sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. The else branch only sets the HAS_SESSIONS / HAS_NO_SESSIONS description and never restores the flag. The comment even says it isn't reset. Day views are probably reused across months, so a cell that once showed a disabled date stays invisible to TalkBack for good. The fix is to set IMPORTANT_FOR_ACCESSIBILITY_AUTO at the top of the else branch, before the description is set, and update the comment. I'm choosing AUTO over YES to match the framework default, since I don't want to force this view to be important where it otherwise wouldn't be.

In the theme-apply code, pickerBgdToday and pickerBgd already read theme[ThemeColor.PICKER_BGD]. pickerBgdDisabled still lightens AppThemeUtil.getColor(context, R.color.picker_bgd), so custom themes get a mismatched disabled tint. I'll derive it from the theme value with the same .05f lightenOrDarken amount, so only the base color changes.

Tests should check that a view set to DISABLED and then to an enabled mode reports AUTO importance and the right description. They should also check that, under a theme with a non-default PICKER_BGD, the disabled background equals that color adjusted by .05f.